When a compartment has no workspace, listing its top-level DC nodes crashes with a null pointer instead of just showing nothing. The expected behaviour is an empty node list, so browsing a compartment without a workspace keeps working rather than failing.

In SoftwareComponentNode, the node-listing method builds the remote path for the SC's "TopLevelDCs" folder and immediately calls getUrl() on the result of getWorkspaceFolder(), cast to IVfsFolderItem. The comment already admits that getWorkspaceFolder() can return null when no workspace exists, and nothing checks for it, so the call throws. The fix is to fetch the folder into a local IVfsGenericFolder, and if it is null, log at info level through LOCATION with the compartment name and return the list early. That matches what already happens downstream when getFolderItemByURL yields nothing. I prefer this over wrapping the call in a catch, because a null here is an expected state and not an error. DtrServiceAdapter's version of the same lookup has the identical flaw, so it needs the same null guard.

A test should use a compartment whose workspace folder is null and assert that the result is an empty list and that no exception is thrown. A second case with a valid workspace should confirm the URL is still built from the folder's URL plus the TopLevelDCs path.